AddProjectReferencesDialog uses bare integers where readable names exist: the dialog kind passed to the MessageDialog constructor is a literal 3, and open() returns raw 0 and 1 in its early exits. Anyone reading or maintaining the dialog has to know what those numbers mean. The dialog's behaviour and return values should stay exactly the same, but its intent should be clear from the code itself.

Right now the constructor passes 3 as the MessageDialog kind, and a nearby comment explains that this is "dialog kind 3". In MessageDialog that value is the QUESTION kind, so I can write MessageDialog.QUESTION and the behaviour stays identical. open() has three early exits. The first returns 0 when the user has unchecked the show-dialog option, which is the OK path. The other two return 1, with a comment noting that callers treat 1 as CANCEL: once when dataBean is null, and once when the referenced project is null or does not exist. Window.OK and Window.CANCEL are defined as 0 and 1, so I can swap the literals for those constants without changing anything callers see.

I will import org.eclipse.jface.window.Window for this. Dialog extends Window, so the unqualified names would probably resolve on their own, but qualifying them makes it obvious which constants these are. I will leave the cast on the IProject property and the message-setting logic alone. The comments that still say "kind 3" and "1 is treated as CANCEL" stay accurate; I may tidy them later. Because no values change, a test only needs to check the outcomes: open() returns Window.OK when the option is unchecked, and Window.CANCEL when dataBean is null or the project is missing.